The song cursor reader no longer builds against the rest of the app. The model classes in app.song, the ListRow rows and the SongCursorSource interface now use different constructor parameter names, builder names and reader names, and Time has moved into app.song. The DAOs also need a stable name for the factory that wraps a raw cursor. The cursor should compile against the current models and interface again, with every reader mapping the same columns as before and keeping its row-position behaviour, so the catalogue, favourites and chat screens load their data.

Today SongCursor wraps a Cursor and implements SongCursorSource, and each reader turns rows into app objects. It imports Time from a plain `song` package and has a companion named `Factory`. It builds SongWithOrder with a `time` argument, SongRecord with `setItems`, and ToneSetting through `ToneSetting.Builder`. SongInfo, ChatMessage, SongCategory and ListRow.ItemRow are built with named arguments such as `code`, `hasBackvocal`, `username`, `email`, `name`, `songsCount`, `year` and `month`. The catalogue reader is an override called `getCatalogSongs`.

The models have moved on. The interface is now a Java interface in package `source`, and it declares `getSongsDetailed`, so an override named `getCatalogSongs` matches nothing and the class no longer meets its contract. The rest breaks the same way: Time lives in app.song, SongRecord's builder takes `setSettings`, and ToneSetting's builder is `ToneSettingBuilder`. The data classes take `songId/enabled/trackNumber/durationSeconds`, `tableFrom/tableTo/time`, `nameRu/sortOrder` and `index/total/code/quantity`. The ChatScreenView interface already speaks of tableFrom and tableTo, so those chat names fit the column names. I keep each reader's logic and only move the same column values onto the new parameter names, in the same positions: has_backvocal into `enabled`, tempo into `trackNumber`, tone into `durationSeconds`, song_count into `sortOrder`, year into `total`, and month into `code`. Some of these names read oddly against their columns. I do not change the column mapping here, but whether the model fields mean what the names suggest still needs a look.

I could keep `Factory` and have each DAO spell out the companion type, but the DAOs are being rewritten in Kotlin and want one short name for "the thing that wraps a cursor." So I name the companion `factory` and add a top-level typealias, CursorReader, pointing at it. The private constructor stays, so callers still get instances only through the factory and see them as SongCursorSource. Lower-case companion names are unusual, so I need to check every caller that reaches through `SongCursor.Factory` and update it.

In the alphabet index builder I type the map as LinkedHashMap explicitly. Kotlin's mutableMapOf already gives insertion order, so behaviour should not change. The explicit type makes the ordering dependency visible, because the index relies on letters staying in first-seen order. I still have to check how that map becomes the ArrayMap that getAlphabetIndex returns.

For edge cases, getSongInfoById with no rows must still return a record carrying the requested id and an empty list, now through `setSettings`. Only its first row is read. Readers still move to the first row themselves and leave the cursor past the last row, except getAlphabetIndex, as the class comment says. PhotoFormat.values()[format] still trusts the stored ordinal, and I leave that alone.

Tests should build cursors from small in-memory matrices and check the following. Each reader puts each column into the intended field of the new constructors. getSongsDetailed is reachable through a SongCursorSource reference. The empty-result path of getSongInfoById keeps the id and yields an empty settings list. getSongsWithTime fills `songOrder` from the time column. The chat reader maps table_from, table_to and send_time correctly. Alphabet index entries keep insertion order. Obtaining a reader through CursorReader gives the same object as going through the companion directly.